In the language selection dialog, a user who picks a language and then switches tabs sees the mark jump back to the language the dialog opened with, not the one they picked. The picked language should stay marked across tab switches, because the dialog otherwise shows the wrong choice.

In the item click handler of LanguageSelectDialog, adapter.setSelectItem(position) marks the tapped row. It does this whether or not an onLanguageSelectListener is registered. The selectLang field, though, is never updated there. The existing comment says so: switching tabs re-marks the constructor's language. Re-marking probably looks up selectLang when a tab's list is rebuilt, so the stale value wins.

The simplest fix is to have selectLang follow the click. I set it from adapter.getBeans().get(position).getLanguageCode() right after marking the row. The listener branch already null-checks the item, so I guard the null case the same way and only assign when the bean exists. I do this before and apart from the listener check, so the mark persists even with no listener. That matches how setSelectItem already behaves. I also update the comment to describe the new behavior. A test should pick an entry on one tab, switch tabs and back, and assert the picked code stays marked, both with and without a listener.